In the mosaic list, an item whose path is null keeps whatever selection border its recycled view last showed. This can display a stale highlight. Items with no path should simply appear unselected. Bind failures are also swallowed silently and should leave a trace in the log.

Right now onBind-style code in MosaicAdapter calls items.get(position).getPath().equals(selectedPath) inside a try. If getPath() returns null, that throws a NullPointerException. The empty catch swallows it, so neither setBorder_width branch runs, and a recycled holder keeps its previous border. The comment even describes this as the intended behaviour, but it is really a bug: a null-path row can look selected.

I'll guard the comparison so a null path counts as "not selected" and falls into the else branch that resets the border to 0. I prefer this to flipping the call to selectedPath.equals(path), because selectedPath itself may be null. I'll also rewrite the comment to match. The catch stays, but it will log through Log.e with the position, so other bind failures stop vanishing without a trace. That means importing android.util.Log. A test should bind a null-path item into a holder that previously had a 2dp border and check the border becomes 0. It should also check that a matching path still gets 2dp.